The attendance report leaves out some yearly holidays at the end of a month. When the month before is shorter, as February is before March, holidays on the last days of the month (March 30 and 31, for example) are not marked "H". Every holiday in the reported month should be marked, whatever the lengths of that month and the one before it.

The yearly-holiday query in FirestoreRepository sets its lower bound by going to midnight on day 1 of the month and stepping back one second. That gives 23:59:59 on the last day of the previous month. The milliseconds from the current time are never cleared. It then builds the upper bound from that same moment: it adds a month, then a day. Adding a month keeps the day of month and clamps it when the target month is shorter. So the result depends on how long the previous month was. Starting from February 28 at 23:59:59, adding a month gives March 28 and adding a day gives March 29. Holidays on March 30 and 31 fall outside the range.

I don't want to adjust the clamp. I would rather not derive the end from the previous month's last day at all. I'll clear the milliseconds, step forward the one second back to midnight on the 1st, and add one month. The upper bound then becomes midnight on the 1st of the next month for any pair of month lengths. The outdated comment about clamping needs replacing. The test should go back to the latest March, store holidays on the 30th and 31st, and check that the report shows "H" on both rows.